The send-gift fragment binding is still tied to the old listener and content-state types. Its refresh callback is typed as the third-party SmartRefreshLayout load-more listener, even though it handles pull-to-refresh. Its content-state observer casts to a plain LiveData. The sibling list fragments (read notes, search, listen history and others) are moving to the project's own refresh listener and its state-carrying content LiveData. This binding needs to follow the same contract, or it will not compile or stay consistent with the shared view-model and refresh-layout adapters.

At present this binding imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares mCallback4 with that type, next to the ViewAttachListener in mCallback3 and the click listener in mCallback2. In onFieldChange, slot 3 casts the observed object to LiveData<ContentType> and hands it to onChangeViewModelContentLiveData. That method sets dirty bit 0x8 when fieldId is BR._all. The refresh callback carries a load-more type, which is probably just a leftover from reusing one SmartRefresh interface for both gestures. The view model's content LiveData is probably becoming a StateLiveData, so the existing cast and parameter type would no longer describe what is actually registered.

I mean to follow the same pattern the other bindings use. The import switches to unnamed.OnRefreshListener and mCallback4 takes that type. I add an import for unnamed.StateLiveData, and both the case 3 cast and the parameter of onChangeViewModelContentLiveData use StateLiveData<ContentType>. The dirty-flag logic stays as it is, so invalidation behaves exactly as before. I leave the ViewAttachListener and click callbacks alone.

Elsewhere, the construction of mCallback4 and the _internalCallback dispatch for it must match the functional signature of OnRefreshListener. That still needs a look, along with the RefreshLayoutKt adapter it is passed to in executeBindings. The plain LiveData import may be unused afterwards, and the fields the other slots observe keep their current types. A test should inflate the fragment, trigger a pull-to-refresh and confirm the view model's refresh runs. It should also change the content state and confirm the multi-state view re-renders.